The login screen talks to the server through an HTTP request library, but the code calls it through short, unclear names such as `l`, `o.b_2`, `o.a_2`, `t` and `e`, with callback and parameter methods all named `a`. Nobody can tell from reading it what request is built, which callback handles success or failure, or how retries are set. The login request should be written against the library's normal, readable Volley API so the screen is maintainable. It should behave exactly as it does now: same endpoint, same parameters, same handling of responses and errors, same timeout.

The login activity builds a POST-style request (method code 1) to `appURL` plus "login.php". A success callback switches on the response string, for example "logInSuccessful", and drives `logInButton`'s progress. An error callback sets the connection-error text, sets progress to -1 and re-attaches the click listener. An overridden `a()` supplies the form parameters, starting with charset utf-8. A retry policy built from `e(10000, 1, 1.0f)` is applied before the request goes to `G.getInstance().addToRequestQueue`. Every one of these pieces is reached through an unclear alias, so the code does not show what it does.

These aliases match Volley's shapes closely. `l` takes method, URL, listener and error listener, the way `StringRequest` does. `o.b_2` and `o.a_2` match `Response.Listener` and `Response.ErrorListener`, `t` is the error type, `a()` is where `getParams()` would be overridden, and `e` has `DefaultRetryPolicy`'s (timeout, retries, backoff) signature. I plan to map each one directly onto its Volley name and not wrap the request in a helper of my own. That keeps each callback body, the constructor arguments and the retry values (10000, 1, 1.0f) unchanged, so behaviour should not move. The one risk is the override: if `getParams()` were misspelled, the parameters would silently stop being sent. The `@Override` annotation guards against that.

The other activities use the same aliases, so they need the same mapping: edit account, sign-in (which uses a 7000 timeout), top users and probably more. The project's Volley dependency and `G`'s queue method signature still need a check to confirm they accept `StringRequest`. A test should confirm that login posts the same parameters and still handles success, failure and timeout as before.